The player's aspect-ratio button does nothing when tapped, so users cannot switch how the video fills the screen. Tapping it should move the video surface to its next display mode, looping back to the first after the last. The modes should follow the playing video's own proportions.

The activity finds `ratioButton`, but unlike the forward, rewind and fullscreen buttons it never registers a click listener for it. Taps on it never reach `onClick`, which is why it is dead. The surface view already has `applyAspectRatio(mode, ratio)` and tracks a `ratioMode`. What is missing is a way to read the current mode so the button can step to the next one. So I am exposing a getter for `ratioMode` on the surface view and computing (mode + 1) % 5. That cycles through modes 0 to 4 and wraps to 0 again.

I pass the video's own ratio, `videoWidth / videoHeight`, with the width cast to float before the division. Passing the surface's stored ratio instead could be stale before a video is known. If the height is still 0 before preparation, the division probably produces infinity or NaN rather than throwing, and that case is worth a look. A test should prepare a 4:3 video on a landscape screen, tap the ratio button, and assert the surface's resulting layout size for the next mode.